The fields of PersistAction are called `context` and `obj`, but the first one is a `Context` in only one of its three variants. In the others it holds SharedPreferences or a `z1.c_2` callback. Readers take the name at face value and get confused. The fields and constructor parameters should get names that match what they really carry in every variant. Behaviour stays exactly the same.

PersistAction switches on `variant`. In case 0 it resets the conversations, stores them in the `F.h0_2` state taken from `obj`, and writes them as JSON under "convs" through the SharedPreferences held in `context`. In case 1 it calls `j` on a `z1.c_2` with a JSONObject. In the default case it saves a TextEntry's text through a real Context. The class comment already says the first field's type depends on the variant. That makes the name `context` wrong two times out of three, and `obj` says nothing at all. I'm renaming them to `holder` and `payload`: the first is whatever receives the write, the second is what gets written. I considered splitting the class into one class per variant, but that would change how callers build it. A rename keeps the constructor's shape and argument order, so every `new PersistAction(...)` call still compiles.

The casts and their order stay the same, so a mismatched type still fails with ClassCastException in `a()`, as the comment says. In case 0 the value is still set before it is read back, so the stored string matches the state. The fields are public, so I still need to check other code for direct `.context` or `.obj` reads. Sibling classes are getting similar renames now as well. A test should pin down all three variants: case 0 writes "convs" matching the state, case 1 forwards the JSONObject, and the default case saves the text.